When in-app billing setup finishes, nothing follows from it. Previous purchases are never restored after a successful setup. After a failed setup, the activity still holds a billing helper that cannot work. Successful setup should lead straight into restoring purchases, and failed setup should leave billing cleanly unavailable, so that a purchase tap shows the "billing unavailable" message.

Right now ServerResponseListener is a license response callback. Its onLicenseResponse calls result.isSuccess() and ignores the answer, so it changes nothing on the activity. Meanwhile the activity hands billing setup a separate LicenseListener. The setup result is where the decision belongs. On success the restore query should run, and I'll call activity.checkInventory() for that. On failure the helper is unusable. Nulling activity.billingHelper is probably the signal the purchase path uses to show BillingUnavailableToast, but I should confirm that path checks for null before it touches the helper.

I'll turn ServerResponseListener into the setup-finished listener and point the activity's setup code at it, rather than adding another listener class. It already holds the activity reference it needs. The connection reports two kinds of failure: a nonzero response to the billing version 3 check, or a RemoteException. All of them should take the same null-out branch. A test should pin down both outcomes. A success result triggers exactly one checkInventory. A failure result leaves billingHelper null, and a later purchase tap shows the toast instead of using a dead helper.